The shared base list fragment no longer builds against the project's current packages and helper classes. It imports the list adapter, presenter, view show/hide helpers and the value-boxing helper from locations that have since moved. Its RecyclerView, LinearLayoutManager and Snackbar calls use short, unclear method names instead of the standard ones. It also calls the endless-scroll listener and loading-indicator helper through names those helpers no longer offer. Every list screen builds on this fragment, so it needs to compile again and behave as it does today.

Right now the fragment wires a RecyclerView, an EndlessScrollListener and a LoadingIndicatorController together, and the calls it makes are hard to read. It adds and removes the scroll listener with `n` and `k1` and swaps item decorations with `i1` and `j`. It restores position with `t1`, reads the first visible item with `i2`, and on Snackbar it uses `r0`, `u0` and `X`. What these do is unclear from the names alone. From context they are the standard add/remove scroll listener, add/remove item decoration, scroll-to-position, find-first-visible-position, background tint, text colour and show. I'll switch to those AndroidX and Material names so the code says what it means.

The imports are the other half of the breakage. `adapters.BaseListAdapter`, `presenters.Presenter`, `ui.hide`/`ui.show` and `app.boxing.ValueFactories` point at old locations. The sibling fragments already pull `BaseListAdapter` from `app.adapter`, `Presenter` from `presenter`, the hide/show extensions from `app.ui.base`, and `passThroughInteger` as a top-level function in `app.boxing`. I'll follow the same layout here rather than add local shims, because shims would keep two names for one thing.

The helpers changed shape too. EndlessScrollListener now takes a plain `() -> Unit`, holds its layout manager in a `Delegates.notNull` property and reads the span count by name. Its onScrolled only does work while neither `loading` nor `paused` is set. I'll call it through `attachLayoutManager`, `setPaused` and `setLoadingFinished` in place of `setLayoutManager`, `setAllPagesLoaded` and `onLoadingFinished`. I still need to confirm those three are defined there with matching signatures. The mapping keeps the meaning: all pages loaded pauses further page requests, a reset un-pauses, and a finished load clears the in-flight flag. LoadingIndicatorController gets the same treatment. Its constructor arguments become `minShowDuration` and `viewRefreshingToggle`, and `setLoading` becomes `setRefreshing`. The refresh-state callback and the `PROGRESSBAR_ANIM_TIME` value passed in stay the same. I'll check that the controller's declaration uses exactly those parameter names, because named arguments won't compile otherwise.

I want no behaviour to move. The decoration is still removed before the new one is added, so decorations don't stack when the layout is rebuilt. On a layout rebuild the scroll listener is still removed, pointed at the new layout manager and added again, so it stays registered once. The first-visible position is still read only when the current manager is a LinearLayoutManager, and scrolled back to after the new adapter is set. In the Snackbar path, `passThroughInteger(null)` still gates both colour overrides, so a tint or text colour is applied only when a non-null resource comes back, and then the snackbar is shown.

Other files move in step: subclasses such as the download list and vitrine fragments already use the new imports and adapter types. Any remaining subclass that refers to the old package names, or overrides something whose signature depends on them, probably needs the same update. I'll search for leftover references to the old imports across the modules.

For tests, a compile of every module that extends this fragment is the first gate. Beyond that, an instrumented or Robolectric test should pin down several things. After a configuration change that rebuilds the layout, the RecyclerView holds exactly one item decoration and one endless scroll listener. The first visible position carries over. Swipe-to-refresh turns the indicator on and a finished load turns it off. `onAllPagesLoaded` stops further page callbacks until `onAllPagesReset` re-enables them. A load failure with a view present shows a snackbar with the message.